The water percentage history repository can't build its results. It expects to turn fetched entries into one daily summary per date, but the list grouping it imports doesn't exist. Refreshing a day or reading a range should return a daily entry keyed by date.

This file already has groupMeasurementsByDate, which produces the per-date grouping, and toMeasurementEntities, which turns stored rows into domain entries. FenmeToHistoryRepositoryImpl imports groupByDate from this package and calls it on a plain List<FenmeToHistoryEntry>, so I'm adding that extension here. refreshDay and getHistory move from Map<LocalDate, List<FenmeToHistoryEntry>> to Map<LocalDate, DailyFenmeToHistoryEntry>. I could have the repository call groupMeasurementsByDate directly, but a thin delegating extension keeps one grouping implementation and leaves the repository's call sites as they are. The existing function probably takes an ArrayList, so I copy the receiver with ArrayList(this) and don't cast it. That also keeps the caller's list from being shared.

Other pieces come with this. MeasurementLocalStore gets the reads and clears the repository uses, and now upserts instead of deleting by ids. FenmeToDao gains a List overload of upsertAll. A runCatching extension returns usecase.Result. TrendDaoFactory gets a concrete type. A test should check that the extension gives the same map as calling groupMeasurementsByDate directly. It should cover entries spread over several dates and an empty list.